Opening the theme list screen from a link whose last path segment is not a decimal integer crashes the app. For a malformed or unexpected link, the screen should show the existing "no information" message instead, so users get a sensible screen and not a crash.

When the intent carries data, ThemeListActivity takes the last path segment and passes it straight to Integer.parseInt, then asks themeToQuestionSVM for the themes of that scope. A letter, an empty segment, a value too large for an int, or a null segment makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies during setup. The comment above the parse even admits that any non-integer makes it throw.

I'll wrap the parse and the getThemesForScope call in a try block and catch only NumberFormatException. In the catch I'll call showMsgNoInfo, which the activity already has for the no-data case, so no new UI is needed. Catching a wider exception type could hide real failures from the view model, so I keep the catch narrow. The extras branch stays as it is. A test should open the activity with a URI ending in a non-numeric segment and check that the no-info message appears. A second test with a numeric segment should check that themes still load.